When syncing e-card customers, the duplicate check only says which e-card customers clash, not which existing CRM customers they clash with. Each clash should be grouped by the e-card customer's ada with the matching CRM customers, so the user can choose to add or overwrite.

Today `findCustomerExistList` in EcardSelectSyncCustomerActivity takes the result of `findCrmExistList` as a `List<MstbCrmEcardCustomerInfo>`. It uses it only for an `isEmpty()` check: empty means the sync dialog shows, otherwise the identical-customer screen opens. The business method is changing to return a `Map<String, List<MstbCrmCustomerInfo>>`, keyed by the e-card customer's ada, listing the existing CRM customers that match. The identical-customer activity needs that shape to offer an overwrite target per customer. So this caller has to take the new type, or it no longer compiles.

The decision logic does not change, because `Map.isEmpty()` means the same thing here as the list's `isEmpty()` did. I am writing the types fully qualified, probably to avoid touching imports. EcardSearchSyncCustomerActivity already has the same edit. A test should confirm that an empty map still goes straight to the sync dialog, and that any entry opens the identical screen.